The via-stop editing screen depends on types and calls whose names say nothing: a launcher field of type c_2 built from U_2(2), an action bar of type h.a_2 configured with p(true), and a fragment transaction built as androidx.fragment.app.a_2 and driven through d(...) and h(false). Nobody can read or safely change this screen without guessing what each call means. Sibling screens are being moved to the standard AndroidX action bar, fragment transaction and activity-result APIs, and this screen should follow, with identical behaviour: the up arrow, a single ViaFragment, and the search screen opening for a new via point.

Today onCreate sets the toolbar as the support action bar, fetches it as an h.a_2 and calls p(true) on it. It looks up ViaFragment in R.id.fragmentContainer. If none exists, it creates one, wraps the FragmentManager in a new androidx.fragment.app.a_2, calls d(container, fragment, null, 1) and finishes with h(false). The searchLauncher field is a c_2 from registerForActivityResult(new U_2(2), new CallbackDispatcher(this, 9)). The add-via handler calls searchLauncher.a(intent) while size is below 21 and otherwise shows a MaterialAlertDialogBuilder message about the maximum. Every one of those names is unclear. That is the whole problem: what the code does can only be inferred, not read.

The other screens give me the mapping. They turn p(true) into setDisplayHomeAsUpEnabled(true). A wrapped-manager transaction becomes beginTransaction(). d(..., 1) becomes add(container, fragment, tag). h(false) becomes commit(), and h(true) becomes commitAllowingStateLoss(). The launcher type becomes ActivityResultLauncher and the call is launch(). So here I use ActionBar and a FragmentTransaction from fragmentManager.beginTransaction() with add and commit. For the contract, U_2(2) takes an Intent and feeds CallbackDispatcher, so it is probably the plain start-for-result contract, and ActivityResultContracts.StartActivityForResult is the natural choice. I still need to check that CallbackDispatcher case 9 reads an ActivityResult and not some other shape. I could wrap these calls in small helpers, but that would keep the indirection the sibling screens are removing.

On edge cases: using commit() rather than allowing state loss keeps the h(false) semantics. It runs in onCreate before state is saved, so it should not throw. The findFragmentById guard stays, so recreation does not add a second ViaFragment. The launcher stays a field initialised at construction, which registerForActivityResult requires. Declaring it raw as ActivityResultLauncher matches MainClickListener. A generic ActivityResultLauncher<Intent> would be tidier, but I'll stay consistent. The imports change to match: androidx.activity.result types, ActionBar and FragmentTransaction replace U_2, e.c_2 and h.a_2.

The other call sites that share these types, MainClickListener, SettingsActivity and ChatBotActivity, move in step. I should search for any remaining uses of the old names. A test should check four things. Opening the screen shows the up arrow. Exactly one ViaFragment sits in the container after a rotation. Tapping add via with fewer than 21 stops starts SearchActivity with the search-your-location extra and routes the result through CallbackDispatcher. At 21 or more, the dialog appears instead.